The view setup code is full of redundant casts on `findViewById` results: `(EditText)`, `(Button)`, `(LinearLayout)` and similar. Since the SDK now declares `findViewById` generically, these casts add noise and draw "redundant cast" warnings. The same goes for leftover casts in network callbacks and builder calls. I want the view lookups across the app cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In `MyInfoFragment.initViews()`, each field is assigned from `rootView.findViewById(...)` with an explicit cast to the field's declared type: `EditText` for the inputs, `LinearLayout` for `repwdLayout`, `TextView` for `repwdLine` and `versionName`, `Button` for `saveButton`, and `RelativeLayout` for the two row layouts. `View.findViewById` is generic with `<T extends View>`, so the target type is inferred from the assignment and each cast is redundant. Dropping the casts is the whole fix here. I am not switching to view binding or any other lookup mechanism, because that would be a larger, riskier change than removing warnings calls for.

The behavior stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the method, including `versionName.setText` and the save click listener, stays as it is. I apply the same cleanup elsewhere: `RegisterActivity`, `LoginActivity` and `ReportActivity` get the same treatment for `findViewById` calls and for local finals. In `LoginActivity` the `onResponse` overrides already receive the typed response, so I drop those casts and rename `obj` to `response`. In `RegisterActivity` the `PostFormBuilder` cast, and with it the import, should go if `post().url(...)` already returns that type. That return type still needs a check. There is no logic to test, so the existing build and a quick screen smoke check should be enough to confirm it still compiles and runs.